The editor marks points picked with the select tool by setting a "disabled" flag on them. The controller then removes them through a method called reselect/setSelection. These names hide what the code actually does, which is selecting points and deleting them. Make the names say what the code does, and keep the behaviour exactly as it is.

Right now the select tool in NDES_ToolsController calls setDisabled(true) on points inside the drag rectangle or near the tap. NDES_Point draws disabled points gray and at double radius. NDES_AnimacaoController collects disabled points in getSelectedPoints and hasSelected. reselect() passes them to setSelection, and setSelection actually calls delaunay.removePoints. The method names getSelectedPoints and hasSelected already call these points "selected", so the flag name is the odd one out. The method names are worse: reselect sounds like redoing a selection, but it deletes points. I'll rename the field and accessors to selected/isSelected/setSelected, and reselect/setSelection to removeSelected/removePoints. I'll update NDES_EditActivity's delete path and the comments that mention the flag.

This is a pure rename, so logic, drawing and parcel contents stay the same. The flag is still excluded from the parcel and dropped by scale. The editor tools tests need to assert isSelected instead of isDisabled for both the rectangle drag and the tap selection. They should also check that the unselected point stays unselected and that delete then removes only the selected ones.